The effect operation classes keep their working copy of the effect in an inherited field called plain `model`. In these classes that name sits next to `oldModel`, `newModel` and constructor parameters also called `model`, so it is hard to tell which object a line touches, and an assignment like `this.model = model.clone()` relies on `this.` to mean the right thing. Please give the inherited working-copy field a clear, specific name in every effect operation so the code reads unambiguously. Behaviour must not change at all: same engine calls, same return values, same undo/redo data.

Today each effect operation clones the incoming model into a field named `model` that it inherits from `EffectOperate`. In `EffectRebuildOperate` the constructor clones `oldModel` into `model` and `newModel` into `newModel`. `getCurrentModel` returns `newModel` while busy and `model` otherwise. `getEffectType` returns `model.groupId`. `applyToEngine` adjusts the position of `model`, inserts it through `EffectDao.insertEffectModel`, and for group 20 resets the curve, transform, mask and `effectRect` on that same object. The field works, but its name says nothing about which of several models it is.

The problem is readability, not a bug. `model`, `oldModel` and `newModel` appear side by side, and in `PositionScaleOperate` and `AiDubBindOperate` the constructor parameter is also `model`, so `this.model = model.clone()` depends on shadowing to be correct. When the field is read later, for example in `hasTextChanged`, which compares `newModel.getEffectPath()` against it, a reader has to check whether `model` means the field or a local. A more specific name, `effectDataModel`, matches the `EffectDataModel` type and removes that doubt.

I could rename only local variables and parameters and leave the field alone. But the field is the thing every method reads, and it is shared through the base class, so renaming it once in `EffectOperate` and updating every subclass gives one consistent name. Adding a getter in the base class would be a different kind of change, and it would still leave the ambiguous field in place. So I rename the field itself. In `AiDubBindOperate` I also rename the constructor parameter to `effectDataModel` so it matches. There the code then reads `this.effectDataModel = effectDataModel.clone()`, and the null check and the `originalType` capture use the parameter.

Every reference has to move together, otherwise the build breaks. That means the field declaration in `EffectOperate` (probably protected there; that still needs a look) and every subclass that touches it: `EffectRebuildOperate`, `PositionScaleOperate`, `PrecisionOperate`, `AiDubBindOperate`, and any others that use the inherited field. Reflection or serialization keyed on the field name would not be caught by the compiler, so I need to search for the string "model" in those places. Undo history saved by name is the main risk there.

The edge cases stay as they are. `PositionScaleOperate.getEffectType` still falls back to `cachedType` when the clone failed and the field is null. `AiDubBindOperate.getGroupId` still falls back to `originalType`. `applyToEngine` in both `EffectRebuildOperate` and `PositionScaleOperate` still returns false early on a null field. The group 20 branch in `EffectRebuildOperate` still mutates the stored copy after the insert. The later check that reapplies `EffectParamOperate` when `newModel` carries curve info still passes the same object.

Since behaviour must be identical, the tests should pin down the observable results rather than the rename itself. `getCurrentModel` should return the new model while busy and the old clone otherwise. `getEffectType` should equal the cloned model's `groupId`, or the cached type when the clone failed. `hasTextChanged` should compare effect paths as before, including the null-path branch. After a group 20 rebuild, the current model should have `effectRect` at 0..10000 and `maskInfo` null. `buildOperates` in `PositionScaleOperate` and `PrecisionOperate` should still emit one update modify containing the stored model. A clean full build confirms that no stale reference remains.